In the main fragment's pager adapters, several local names say the wrong thing. The step pager binds the R.id.tvDuration view to a variable called tvPrice. The weight pager keeps its List<ModelDailyWeight> in a field called dailyStepsList. It also calls a single day's parsed weight "total". Anyone reading the progress arc and weekly-loss maths has to keep translating these names, which invites mistakes. The names should match what they hold: a duration label, a list of daily weights, one entry's weight. On-screen behaviour must not change.

Today the step pager's instantiateItem looks up R.id.tvDuration and assigns it to a TextView named tvPrice. It then writes either "N min" or "N sec" into it on both paths: the one that uses PrefData.getDuration and the one that computes duration from the step data. Nothing about it is a price, and the name is probably left over from copied code. CustomWeightPagerAdapter has a similar problem. Its field and constructor parameter are both dailyStepsList, yet they hold ModelDailyWeight objects, and getCount returns that list's size. Inside instantiateItem, the value parsed from dailyStepsList.get(position).weight is called total. In fact it is the weight of one daily entry, not a sum.

The misleading names matter most in the weight adapter, because of how "total" is used. It is compared with PrefData.getGoalWeight to pin the arc at 100. It is placed in the formula 1 - ((total - goal) / max). It is subtracted from the profile weight to get progress. It is shown as the headline figure in tvTotalWeight. A reader meeting "total" next to "progress" and "prog" could easily assume it is accumulated loss, and then misread the clamping comments about entries below the goal.

I'll rename tvPrice to tvDuration so it matches the view id. I'll rename dailyStepsList to dailyWeightList as both field and constructor parameter, keeping the this.dailyWeightList assignment. I'll rename total to entryWeight, because it is the weight of the entry at position. I'm keeping tvTotalWeight as it is, since it is a view reference tied to a layout id. I'll also leave the step adapter's own list alone: it really does hold steps. Renaming views in XML is a wider change than this needs.

I'll make one more small tidy-up. In the imperial branch, the weekly average goes through a temporary saveText string built by String.valueOf(Math.round(...)). I'll fold that into the setText call, concatenating Math.round(kgToPound(currentLostWeightAvg)) with the lbs suffix the same way the neighbouring tvYourLostWeight line does. Math.round on a double gives a long, and concatenating a long produces the same digits String.valueOf does, so the displayed text is identical.

Every use has to move together, or the file won't compile. In the weight adapter that means the goal comparison, the current computation, the progress subtraction, the getweek log line, both tvTotalWeight branches, and getCount. In the step adapter it means both setText pairs. The field is declared without an access modifier, so other code in the package could reach adapter.dailyStepsList directly. That is unlikely, but a quick search should confirm it. Callers of the constructor pass arguments by position, so they are unaffected.

There is no logic to test beyond "nothing changed". A useful check is to render the weight pager in imperial units and confirm three things: tvAvgWeek still shows a rounded pound figure with the lbs suffix; an entry below the goal still pins seekWeight at 100; and the step page still shows "min" when the minutes from getMinutesFromSec are above zero and "sec" otherwise. Comparing the output before and after for a fixed set of PrefData values would pin the behaviour down.